Null-parameter checks across the codebase go through an opaque helper, `s4.l_2.Y`, whose name says nothing about its purpose. Readers cannot tell at a glance that these calls are argument guards. The checks should read as the standard Kotlin null-parameter guard, with unchanged behaviour.

In SetToggleLambda, before `settings.daysOfWeek` is assigned from `this.label`, the code calls `s4.l_2.Y(this.label, "<set-?>")`. The same pattern, an object plus a parameter name, appears in many classes: StringIgnoreAction, NotificationCardContent, SelectionHandlePositioner, AlertEditAction, MagnifierLambda, ButtonContent and others. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Probably `Y` is that same check under an unclear name, but I should still look at its body to confirm it throws the same way before treating the two as equivalent.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I keep the name strings exactly as they are, for example "<set-?>", so any failure message stays the same. I don't drop the checks, because that would change null handling. The sweep spans more files than this one. If `s4.l_2.Y` has other callers, it stays. A test should confirm that passing null still throws, with the same parameter name in the message, and that a non-null label is still stored in `daysOfWeek`.